The time mailbox write screen no longer builds, because its code still refers to the letter image view by its old binding name, and that view has been renamed in the layout. The screen should compile again and keep tinting the letter icon with the mail's colour.

TimeMailboxWriteActivity tints the letter icon in two places. One branch saves the future mail through mailDao.update on an IO coroutine and then tints with futureMail.color. The other branch shows llSelectTime, hides alreadySelect, and tints with randomColor. Both calls go through binding.ivLetter, with a safe call, to loadImageWithTint using the asset "icon_time_mailbox_letter_yellow2". The letter view in the layout is now named imgLetter, probably to follow the img prefix used for image views elsewhere. The generated binding no longer has ivLetter, so both references fail.

The simplest fix is to point both calls at binding.imgLetter. I keep the safe call, since the view probably exists in only some layout variants. I am not renaming the view back, because the layout rename is deliberate. I still need to search other files for ivLetter left over from the rename. To check, I build the project, then open the screen both with a saved colour and with a random colour and confirm the icon is tinted.